JTAXAResourceImpl has two problems. First, a protocol error returned by the XAResource during prepare is not recognised as "not prepared", so the resource is neither destroyed nor reported correctly. Second, when the XAResource is re-obtained from a new factory, the old XAResource is never returned to the factory that created it, so resources leak.

In the prepare error mapping, the branch that calls destroy() and throws NotPrepared tests errorCode against XAException.XA_RBPROTO. That is a rollback code, which is probably already covered by the rollback range checks. The case that branch is meant to handle is a protocol error, XAER_PROTO. As written, XAER_PROTO falls through to whatever generic handling follows. I am switching the comparison to XAER_PROTO so that a protocol error destroys the resource and surfaces as NotPrepared.

In the re-acquisition path, when newXaRes is non-null, factory is simply overwritten with new_factory. The comment says the factory is kept so that destroy returns the XAResource to the factory that created it. Overwriting it first means the old xaRes never goes back to its factory. Before reassigning, I call factory.destroyXAResource(xaRes), but only if a factory exists. A DestroyXAResourceException is caught and audited with WTRN0004_ERR_DESTROYING_XARESOURCE rather than failing the recovery. Tests should check that XAER_PROTO yields NotPrepared with destroy called, and that swapping resources destroys the old one on the old factory.